GlossaryCache.copy builds each additional-field copy by hand, repeating the exact constructor-and-setter sequence that the glossary controller logic already uses to copy a GlossAddFields. The two versions can drift if fields are ever added. Keep one shared field-copy routine so cached copies stay consistent.

GlossaryCache.copy clones a Glossary and rebuilds its map of additional fields. For each entry it calls the eleven-argument GlossAddFields constructor (dat, datevalue, metaDataId, flt, glossaryId, intgr, logical, money, string, longString, otherDictReference), then sets id and metaData. GlossaryControllerLogic has a private static copy(GlossAddFields) that starts the same way: the same constructor call, then setId. If a field is added to GlossAddFields and only one of them is updated, the cache would quietly hand out incomplete copies.

I plan to make the controller's copy package-private rather than private. Then the cache loop becomes a single put per entry that calls GlossaryControllerLogic.copy. This probably works only because both classes share a package, which I still need to confirm. I reuse the plain copy and not the password-decrypting read path, because the cache should hold the stored values unchanged. Before I switch, I need to check that the controller's copy also sets metaData, because the cache version does. A test should check that a cached copy keeps the same keys in the same order, keeps id, metaData and every value, and is a separate object from the original.